The same icon, text and size-modifier entry points are called under different names in different screens. This screen's lambda uses `IconPainterKt.Icon` and `Text.render`, and one size modifier goes through an opaque `c.p`. Sibling lambdas use `IconKt.icon`, `IconKt.Icon`, `TextKt.text` or `TextKt.Text` for the same calls. Because of this, searching for every place an icon or label is drawn is unreliable, and reviewers can't tell at a glance whether two calls do the same thing. I want each of these composables reached through one consistent, readable name in every screen, with nothing rendered differently.

Each case of `ScreenTextLambda` has the same shape. If the low bits of the changed flags equal 2 and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it draws one thing. That thing is either an icon through `IconPainterKt.Icon`, with a vector, an optional Arabic content description, an optional modifier, a colour and two trailing ints, or a label through `Text.render`, with a long run of defaulted arguments, the composer, and then 6, 0 and a mask. The behaviour is fine. The problem is naming. The sibling lambdas I'm touching alongside it reach the same icon call as `IconKt.icon` or `IconKt.Icon`, and the same text call as `TextKt.text` or `TextKt.Text`. So one operation goes by three spellings across the screens.

I'll settle on one name per entry point and use it everywhere. The icon call becomes `IconPainterKt.vectorIcon` and the text call becomes `Text.text`. I'm keeping the existing owners `IconPainterKt` and `Text` here and only changing the method names. That keeps the edit in this file to a pure rename. It also matches what the other lambdas are being moved to, so every screen ends up spelling these calls the same way. Inventing yet another wrapper or alias would only add a fourth spelling.

The unpin case also passes a modifier built with `androidx.compose.foundation.layout.c.p(NoOpModifier.INSTANCE, 16.0F)`. What `c.p` means is unclear from the name alone. The card icon in `SwitchContentLambda` passes `SizeKt.size(noOpModifier, 16.0f)` with the same 432 and 8 flags, so this is very probably the same fixed-size modifier. I'll call it `SizeKt.size` with the same arguments. Before relying on that, I still need to confirm `c.p` really resolves to the size function and not some other modifier that takes one float.

Every argument must carry over exactly, because the trailing ints are the composer's change and default masks. Most icons pass 48 and 12. The unregister icon passes 48 and 4 because it supplies a real colour, the error colour from `AppLocals.colors`. The unpin icon passes 432 and 8 because it also supplies the modifier. Plain labels end with 131070, while the emoji label passes the typography's `emojiStyle` and ends with 65534. The icons from the search case onward pass a null description. The duplicated back icon and the duplicated edit icon stay as separate cases under their own indices. None of this should move. It's only the callee names that change.

The renamed methods have to exist on `IconPainterKt` and `Text` with exactly these signatures, or the file won't compile, so I need to check that first. Other files need the same treatment. `SwitchContentLambda` and `ScreenContentLambda8` switch from `IconKt`/`TextKt` to the unified calls. `CardEditorLambda` gets readable names for its button and scroll helpers and for the spacing arrangement (`BorderSpec` becomes `SpacedAligned`). After that, any remaining caller of the old names has to be found project-wide, and imports adjusted where owners change.

For verification, a full compile is the main check, since a missed call site or a signature mismatch shows up there. Beyond that, a Compose UI test on this screen should pin down the following:
- the content descriptions such as "رجوع" and "إلغاء التثبيت" are still exposed;
- the unpin icon still measures 16 in size;
- the unregister icon still uses the error colour;
- labels like "محادثة جديدة" and "تسجيل الخروج" still render.

Finally, a search for the old spellings should come back empty.